The shared app utility file does not build. It refers to types and members with unclear short names, such as o_2, t1_2, e_2.a, j0_2.H, p_2 and zznq, that do not match the public APIs of the libraries the app actually uses: kotlinx.coroutines, the Facebook SDK, okio and ZXing. The analytics click helpers also pass a nullable position where a non-null string is needed. I want this file to compile against the real library APIs without changing what the helpers do. Common formatting and email helpers should also be reachable through `AppUtils` so callers can use them from there.

Today the file mixes working Kotlin helpers with references that cannot resolve. The coroutine helpers loop over `e_2.a` and call `J0` on each handler. `createJob` builds a `t1_2`. `cancelConsumed` takes an `o_2<*>` and calls `f`, and `EMPTY_ARRAY` is typed with `kotlin.coroutines.c_2`. On the Facebook side, `createHashtagBundle` calls `j0_2.H`, and `AppUtils` saves the profile through `ProfileStore`. `runLengthPenalty` reads `matrix.bytes` from a `qrcode.ByteMatrix`. `AppUtils` also claims to implement eight interfaces whose abstract methods are unclear: `a`, `b`, `c`, `d` and three `zza` overloads.

The cause is that none of these names line up with the libraries on the classpath, so I map each one to the real API it plainly stands for. The handler loop already catches `ExceptionSuccessfullyProcessed`, so it becomes `platformExceptionHandlers` with `handleException`. The channel becomes `ReceiveChannel` and `cancel`. The job becomes `JobImpl(null)`, and the continuation array becomes `Continuation<*>`. The hashtag helper becomes `Utility.putNonEmptyString`, the profile store becomes `ProfileManager`, and the matrix becomes ZXing's `ByteMatrix` with its `array` property. `JobImpl` and okio's `SegmentedByteString` internals are not public API, so I mark `createJob` and `segmentIndexOf` `internal` rather than expose those types from public signatures. Whether those calls compile across the module boundary probably still needs a look.

For `AppUtils`, the only callback shape the body really fits is the Facebook graph-me callback: it parses a user JSON object and reports a `FacebookException`. So I keep `ValueCallback2`, now imported from `downloads`, and implement `Utility.GraphMeRequestWithCacheCallback`, renaming `a` and `c` to `onSuccess` and `onFailure`. I could instead write local interfaces that reproduce the unclear ones, but that keeps the names that broke the build. Dropping them is cleaner. The leftover `b`, `d` and `zza` methods stay as plain functions without `override`.

Two of those methods built proxy wrappers, `b0_2` and `TesterCreatorProxy`, around a binder when the local interface was not the expected type. Those wrapper types go away, so both now return the local interface if there is one, and the raw binder otherwise. That is a behaviour change, and I need to check whether any caller casts the result. `zza()` returned `zznq.zzn()` and will return null. The `binder as IBinder` cast still throws `ClassCastException` for a non-IBinder argument, as its comment says.

In `logRecommendClick`, `recommendBookClick` and `rankingClick` take a non-null string while `position` is nullable, so I pass `position.orEmpty()`. A null position is then logged as an empty string. The Facebook bundle still gets the raw value through `putString`. The imports of `AnalyticsHelper`, `ScheduledWorker` and `androidx.work.impl.g_2` still have to resolve, and small declarations for those are being added alongside. The companion object gains thin delegates, such as `formatPrice`, `isValidEmail` and `maskEmail`, that forward to the existing top-level and extension functions, so callers can reach them through `AppUtils`.

Tests should pin down several things. `cancelConsumed` should wrap a non-cancellation cause in a `CancellationException` whose cause is the original, and pass null through. `segmentIndexOf` should keep its binary-search results for the directory example in its comment. `runLengthPenalty` should give the same penalties in both orientations when read through `array`. `onSuccess` should return early on null JSON, and set the current profile otherwise. Finally, the analytics helpers should accept a null position without crashing.